The composable and callback lambdas in the player code return `l3.m_2.a` as their unit result. That name is unclear and hides what the value means. They should return the standard Kotlin unit value instead, so the code reads plainly and matches what Compose and Kotlin callers expect.

RepeatedPreviewContent.g dispatches on `mode`. Mode 0 calls `b_2.c`, mode 1 calls `b_2.a`, and mode 2 and any other value both call `StatusScreens.emptyState`, each with `M.d_2.T(this.changed | 1)`. Every branch then returns `l3.m_2.a`. Many sibling lambdas in the player package follow the same pattern. These include LabelContent, ChannelSelectAction, TextContent, PlayerContent and the rest. ButtonLambda even imports `l3.m_2` directly. The value is meant as the unit result, so I am replacing it with `kotlin.Unit.INSTANCE` everywhere and adding the `kotlin.Unit` import. I am not introducing a local alias, because that would just move the unclear name somewhere else.

The dispatch and the `changed | 1` handling stay exactly as they are. Only the returned object changes. Probably nothing compares the result by identity, but I still need to check whether any caller depends on `l3.m_2` specifically. Files not yet touched may still reference it. A test should invoke each mode and assert that it returns `Unit.INSTANCE` and renders the expected content.